In the border properties editor, the top side's color is read and written through a separate top-color property on the border style, but the style's main color is what should carry the top edge. The two can drift apart: picking a top color, or one color for all sides, may not reach the value the border actually uses, and reopening the editor may show a stale top color or color style. Top-side edits, including named color styles, should round-trip through the style's main color so that the editor and the stored border stay consistent.

Right now `BorderCompo` handles the four sides in parallel. When applying, and `allSidesCheck` is not selected, each side's combo is pushed into its own property with `applyColor`. The color style is then resolved by name through `Application.instance.getColorStyles().findByName(...)` and set on that property. When all sides is selected, `allColorCombo` is pushed into all four properties the same way. On the refresh side, `updateColorCombo` and `setColorStyle` read back from the same per-side properties, and in all-sides mode `allColorCombo` is driven from the top side. The top side always goes through `style.getTopColorProperty()`.

The problem is which property stands for the top edge. The border style's main color, reached through `getColor()`, is probably the value the rest of the code treats as the top or primary border color. So writing into a separate top-color property leaves the main color untouched, and reading from it may show something other than what is stored. I want every top-side access in this editor to go through `getColor()`. Bottom, right and left keep their dedicated properties.

I could instead keep `getTopColorProperty()` and make the style copy it into the main color. But that puts a sync rule into the model and leaves two sources of truth that can still get out of step. Routing the editor straight to `getColor()` is the smaller change and keeps one value per side. Whether `getTopColorProperty()` is still used anywhere else, and whether it should stay, needs a look across the project. Nothing in this file should depend on it once I'm done.

Several places have to move together, or the editor will write one property and read another. In the per-side apply branch, both the `applyColor` call and the `setColorStyle` call for the top combo. In the all-sides apply branch, the same two calls fed from `allColorCombo`. In the per-side refresh, `updateColorCombo(topColorCombo, ...)` and the `findByName(...getColorStyleName())` lookup for `topColorCombo`. In the all-sides refresh, `updateColorCombo(allColorCombo, ...)` and its color-style lookup. The refresh also seeds `allColorCombo.setSelectedColor` from a local `topColor`. I should check where that value comes from, because if it is still taken from the old top property the displayed color could disagree with the style name now read from `getColor()`.

Some edge cases stay as they are. The color-style combos remain disabled when the selection contains a `ScenarioMarker`, since that check is untouched. If `getColorStyleName()` on the main color names nothing, `findByName` probably returns no style, the same as for the other sides. All-sides mode still writes the same combo into all four sides, so after applying, the main color and the three side properties should hold the same value and style.

A test should apply a distinct top color in per-side mode and then assert that `style.getColor()` holds it while the bottom, right and left properties keep their own values. It should apply a named color style to the top and check that `getColor().getColorStyleName()` matches, and that reopening the editor puts that style back on `topColorCombo`. It should also check that in all-sides mode the main color gets the shared value and that `allColorCombo` shows it after a refresh.